When a new test starts with the device unplugged and the user then cancels, no test has been read. Raw log saving should then send nothing and leave the program's stored data and settings untouched. Separately, the internal diagnostics summary always reports every test as passed. It should show the real passed count.

In `saveRawData`, the folder name comes from the type of `state.value.test`: "logs" for `DeviceTest.IOS` and "android-logs" for `DeviceTest.Android`. Any other case, including a null test after `onRunNewTest`, gets an empty string. `File(dirs, "")` then points at the whole `AdCentral` user data directory, so the rest of the method works on the program's own data and not on a log folder. That probably means uploading it as device logs and possibly clearing it, which would explain losing settings.

Returning early in the `else` branch is simpler than picking some fallback folder, because with no known test type there are no logs to send. Guarding the later file handling would spread the check around. The comment should say that nothing is uploaded in that case.

In the graph model for `internalDiagnosticsTests`, `totalPassed` is filled from `toPresentation(...).totalTest`. It should use `.totalPassed`.

A test should read an iPhone and put a file in the data directory. It should then remove the device, call `onRunNewTest`, wait for `test == null`, and call `saveRawData`. The file must still exist and the server must have received no device logs.